The intercom device factory no longer compiles against the updated device constructors and factory contract. Device classes now take their event and parts sources under different parameter names. The metadata builder now receives a list of non-null trait metadata. The factory needs to match both changes so the intercom device type builds again.

Right now IntercomDeviceFactory declares `metadataBuilder` as taking `List<TraitMetadata?>` in both `createType` and the private `buildDevice`. When it constructs GoogleIntercomDevice it passes the providers as `eventBundler` and `partsListBundler`. The shared factory contract that `createType` overrides now expects a builder over non-null `TraitMetadata`, so my override signature has to match it exactly. The GoogleIntercomDevice constructor now probably names those arguments `eventProvider` and `partsProvider`. I'll switch the two named arguments and drop the `?` in both signatures. Nothing else in the body changes, and `traitProvider` stays as it is. The `traitsMetadata` list I build should already be non-null, but I still need to check that.

Mop, microphone, mixer, mower, icemaker and multicooker get the same update. Kettle is different. Its constructor now uses `provider`, `events` and `parts`, so I shouldn't copy one pattern blindly across factories. For a test, I'd build an intercom device through `createType` and check that the metadata builder receives the trait metadata and that the event and parts providers reach the device.